Our screens show several different loading dialogs: LoadingDialog, LoadingDialog3 and RecordLoadingDialog, each chosen per screen. This includes adding a star, editing star info, editing an avatar or image, conversation lists and square video detail. Users see inconsistent spinners across flows. Every one of these screens should show the same loading indicator, LoadingDialog2, so the app looks and behaves consistently while work is in progress.

AddStarActivity currently keeps a nullable recordLoadingDialog typed as LoadingDialog3. It creates the dialog lazily the first time the add-star flow runs and reuses it on repeated taps, showing it before calling presenter.prepareAndAddStar. Other screens do the same with different classes: the EditStarInfo activities use LoadingDialog3, EditAvatarActivity and EditImageActivity use RecordLoadingDialog, and ConversationListActivity and SquareVideoDetailActivity use LoadingDialog. The mismatch is purely which class each screen picked.

The least risky fix is to swap the type and constructor everywhere to LoadingDialog2 and keep each screen's existing lifecycle pattern: lazy null-check, `by lazy`, `lateinit`, or a plain field assigned during setup. I am not introducing a shared helper. That only works if LoadingDialog2 takes a Context-like constructor argument and exposes the show and dismiss calls these screens already use. That still needs a check, especially anywhere the old dialogs had extra methods. The old dialog classes may become unused afterwards, and whether they can go is worth a look. A manual check should confirm that LoadingDialog2 appears and dismisses on each affected flow, and that repeated taps in the add-star flow reuse a single instance.